The article provider exposes shipment and payment details from the cached ordering details, but it offers no way to get the countries the shop delivers to. The app needs that list, keyed by ISO code, for address entry and shipping choices. When the list is missing, callers should get a clear not-found error.

The ordering details response is already fetched and kept behind getOrderingDetailsResponse(). Its content carries a Countries element wrapping the list of Country entries. Nothing reads that element today, so callers can't learn which countries the shop ships to. I'll declare getCountries() on ArticleProvider, noting in its Javadoc that the id is the ISO code. I'll implement it by reading straight from the cached response rather than adding a new server request or a separate cache, since the data already arrives there.

The edge cases are a missing Countries wrapper and a wrapper whose inner list is null. Both should throw EntityNotFoundException with "countries", the same checked error the interface's other lookups declare, rather than returning null. A test should pin down three things: the list is returned as given, a null wrapper throws, and a null inner list throws.